In HeightMap.setHeight, the first parameter is called `height`, but it is really a resource identifier, and it gets copied straight into a local `heightResource`. The vague name misleads readers and callers about what to pass. The parameter should say what it is, and the redundant local should go.

Right now setHeight takes an int named `height`, checks `height >= 0` to decide whether to rebuild the map, and otherwise leaves the previous data alone. Inside that branch it declares `int heightResource = height;` and presumably uses `heightResource` from then on. The doc comment already calls it "one height resource", so the parameter name is the only thing that says "height value". That can make a caller think they should pass a pixel or world height.

I'm renaming the parameter to `heightResource` and dropping the alias local. That is simpler than renaming the local to match the parameter, and it keeps every later use unchanged. Behaviour stays the same: the same non-negative check, the same bounds reset, and the same origin scaling by (origin * scale) >> 10. Java call sites don't depend on parameter names, so no callers need to change. I still need to make sure nothing else in the method reassigns `heightResource` in a way that would now change the parameter unexpectedly. No new test is needed beyond existing coverage.